The static field in Analytics that holds the active reporter is named `lc`. That name says nothing about what the field is. It holds the chosen implementation that every public logging call, every lifecycle hook and the init path forward to: either EventReporter or LegacySdkDelegate. Tests, the session listener and the test helper all reach into this field directly, and at those call sites `Analytics.lc` reads as noise. Give the field a name that says it is the object Analytics delegates to. Nothing about behaviour should change.

Analytics keeps one package-visible static of type LifecycleCallbacks, now called `lc`. The two-argument `init` assigns it once, and only while it is null. Whether it gets an EventReporter or a LegacySdkDelegate depends on `isNewImpl()`. After that, almost every public method starts with the same guard: if the field is null, log an error and return. Otherwise it forwards. `setEnabled` calls `setInForeground`. `onResume` and `onPause` call the matching methods. `flush` calls `onStop`. `dispatchEventFlagged` calls `handleReport`. The field is really the delegate for the whole facade, and the two-letter name hides that.

The fix is purely a rename. I am calling the field `delegate`, because that is the role it plays, and it fits alongside the existing LegacySdkDelegate class. I thought about making the field private and adding an accessor, which would be the tidier encapsulation. But several other classes both read and write it directly. AnalyticsListener calls `onStop` on it when a session ends. AnalyticsTest swaps in an anonymous LifecycleCallbacks and nulls it to force a re-init. TestAnalytics nulls it in `restart` and calls `onDestroy` first when it holds a LegacySdkDelegate. UploadTest sets a private `initialized` flag on it by reflection and calls `onPause` and `onStart` on it. An accessor would need a setter as well and would grow the change past its purpose. So I keep the visibility and the `static` modifier exactly as they are and change only the name.

Inside Analytics, every reference has to move together. That covers each null guard in the logging methods (`logAd` in both overloads, `logEffective`, `logNormalJson`, `logNormal`, `logNormalIfValid`, `logUserStatusFull`, `logUserEventFull`, `logUserInvite`, `logMessage`, `logMapEvent`), both `onLoginSuccess` overloads, `setEnabled`, `onResume`, `onPause`, `flush`, `dispatchEventFlagged`, and the two assignments in `init`. The guard logic and the log calls stay identical. The only differences are the identifier.

Because the field is not private, the compiler will catch any remaining reference to `lc` in this module. I will update AnalyticsListener, AnalyticsTest, TestAnalytics and UploadTest in the same change. Other files probably touch the field too, so I need to search the whole project for `Analytics.lc` and any unqualified `lc` in the same package. Two things need a separate look. Any reflection that looks the field up by its string name would compile fine and then fail at runtime. The same goes for any keep rule that names the field. UploadTest's reflection targets EventReporter's `initialized` field, not this one, so that call is unaffected. TestAnalytics reads `uploader` through its `field` helper, which is unaffected too.

There are no new edge cases. The once-only initialization still depends on the field being null. Tests that reset the field to null still force `init` to pick again. The periodic-flush cleanup in `restart` is unchanged.

The existing tests are what should pin this down. `initPicksTheDelegateByChannelOnlyOnce` should still see that a second `init` keeps the same instance, and that after nulling the field, `init(app, "store")` yields a LegacySdkDelegate. `activitySessionsPauseAndStopTheDelegate` should still record the pause and stop calls through the installed callbacks. In UploadTest, the retry timing around `onPause` and `onStart` should keep the same attempt counts. No new test is needed. The goal is that everything compiles and passes unchanged apart from the name.